The transcript fetcher and the player view model are hard to read. Fully qualified Java and Android class names are repeated inline on nearly every network call, regex use and download request. The transcript scraper also names its locals with short, unclear abbreviations. One variable is named for English even though it can hold a different language's track. I want both files tidied so the code reads plainly and reviewers can follow the track-selection logic. Nothing about fetching, selecting, translating or downloading should behave differently afterwards.

Today the transcript fetcher writes out java.net.URL, java.net.HttpURLConnection and java.util.regex.Pattern at every use. That covers the watch-page request, the caption XML request, the direct timedtext fetch, the language-list request, and the two regex patterns for lang_code and for text elements. None of these are imported. Each line that opens a connection carries the full package path, which pushes the useful part, the URL being opened and the cast, off to the right.

The scraping section that walks each caption track object has a second readability problem. It pulls out three quoted values with indexOf and substring: the baseUrl, the languageCode and the vssId. The indices for these are named burIdx, burEnd, lidx, leidx, vidx and veidx. The logic is simple, but the names make three nearly identical blocks hard to tell apart. That makes an off-by-one slip in any of them easy to miss. I'll rename them to baseUrlIdx/baseUrlEnd, langIdx/langEnd and vssIdx/vssEnd, so each start/end pair says which key it belongs to.

The track-selection fallback has a name that misleads. When no Arabic track is found, the code looks for an English track, and failing that it takes tracks.first(). It then appends tlang=ar to ask for a server-side translation. The variable holding that choice is called enTrack, but it is not necessarily English. Calling it sourceTrack matches what it is: the track that gets translated. The selection order itself stays exactly as it is: Arabic if present, otherwise English, otherwise the first track.

Instead of adding imports I could use typealiases or keep the qualified names and only rename locals. Plain imports are the idiomatic Kotlin choice, though, and they match how the rest of the file's dependencies would normally be handled. Pattern does not collide with Kotlin's Regex, and I don't expect another URL type in this file. I should still check that nothing else in the file relies on a different URL or Pattern before relying on the import. I'm deliberately not converting Pattern to Regex or restructuring the manual string scanning here. That would change behavior surface, and this is meant to be a no-op cleanup.

PlayerViewModel gets the same treatment. It calls com.example.player.YouTubeTranscriptFetcher even though it lives in the same package, so the qualifier can go. Its download path spells out android.app.DownloadManager, android.net.Uri and android.os.Environment. I'll import those three. Context and Intent are already imported, so the fallback browser intent can use the short names too. The link-parsing code also uses android.net.Uri.parse, which becomes Uri.parse. The DownloadManager request keeps its title, Arabic description, notification visibility, sanitized filename in the Downloads directory and audio/mpeg MIME type unchanged.

Since nothing should change at runtime, a test should pin down behavior rather than structure. Given a captionTracks JSON fragment containing an Arabic track, the selected URL should be that track's baseUrl with no tlang. With only English and another language, it should be the English baseUrl with &tlang=ar. With neither, it should be the first track's baseUrl plus &tlang=ar. Escaped \u0026 in baseUrl should still become &. The language-list parser should return each lang_code in order, and parseTranscriptXml should still extract the text contents. If those pass before and after, the rename and the import changes are proven harmless.